In SettingActivity, the two loops that build the promoted-app entries give each parsed JSON entry the vague name json_obj1. It does not say what the object holds, which makes the parsing of app_name, package_name and app_icon harder to follow. Rename it to something that describes an app entry, as part of a wider naming cleanup, with no change in behaviour.

Both loops in SettingActivity work the same way. One fills static_app_right_data and the other fills static_app_left_data. Each walks json_arr, takes the element at each index with optJSONObject, and reads app_name, package_name and app_icon from it. An entry is used only when its package name differs from app_pakage_name, so the app never promotes itself. The local is called json_obj1, and the "1" probably only keeps it apart from another JSON object in the surrounding method. The name tells a reader nothing. I'll call it app_json in both loops so the two stay parallel. The same kind of cleanup is going on in the adapters, AllChannelsActivity and SQLiteFunctionsAdapter.

This is a rename of a local variable only. Each loop declares its own, so the two can't clash with each other. Before settling on app_json I still need to check that nothing else in those enclosing blocks already uses that name. The keys, the self-package check and the field assignments all stay as they are. A null element from optJSONObject would fail the same way it does now. A test only needs to show that both lists come out as before, with the app's own package still skipped.